The plugin's result forwarder and its sibling callbacks rely on our own single-argument callback interface and our own unit singleton. Kotlin already provides both. Kotlin-side code and library APIs expect the standard `(T) -> R` function type and `Unit`, so our types force adapters and cause mismatches. The callbacks should speak Kotlin's standard function and unit types directly, with their behaviour left as it is.

GalnoLioPlugin currently implements the project's UnaryCallback. It holds a UnaryCallback field named callback, which the constructor takes. Its invoke casts the argument to Outcome, forwards value to sendResult and returns UnitValue.INSTANCE. ResultHandler and JsonConfigurer also implement UnaryCallback and return UnitValue.INSTANCE, while SendResultCoroutine, ChoreographerCoroutine and DispatchLambda implement other interfaces but still use UnitValue.INSTANCE. The need is interoperability: Kotlin lambdas and library code pass Function1 and compare against Unit. Our parallel types can't be handed to that code directly, and a callback that returns UnitValue is not Kotlin's Unit.

I'm switching to kotlin.jvm.functions.Function1<Object, Object> and kotlin.Unit rather than keeping UnaryCallback and bridging it, because a bridge would only add another layer. Kotlin classes can simply implement (Any?) -> Any? and return Unit. SendResultCoroutine calls owner.callback.invoke, so its use has to stay compatible with the new field type. Other implementers and the remaining UnitValue references across the project still need a look before the old types can go. The ClassCastException for non-Outcome input is unchanged. A test should pin down that invoke forwards the Outcome's value to sendResult and returns exactly Unit.INSTANCE, and that a Kotlin lambda can be passed as the callback.